The texture upload branch in TaggedTask (tag 22) passes raw integers to GLES20, such as 3553, 10240, 9729 and 33071. Anyone reading it has to look up each number, or rely on a comment, to learn that it binds a 2D texture, sets linear filtering and clamps to edge. Please make this code readable at a glance, in the same terms the OpenGL ES documentation uses. It must behave exactly as it does now: the same texture target, the same filtering and wrap modes, the same padding of odd widths, and the same recycling of the padded bitmap.

In the tag 22 branch, the code pads a bitmap with an odd width by one column onto a new ARGB_8888 bitmap. It then binds renderer.textureId to target 3553 and uploads with GLUtils.texImage2D. After that it calls glTexParameteri four times, with parameter names 10240, 10241, 10242 and 10243 and values 9729 and 33071. The meaning of these numbers is carried only by the comments. One comment says 3553 is GL_TEXTURE_2D, and the next says the calls set linear mag/min filtering and clamp-to-edge on S and T.

These literals are the values of constants that GLES20 already declares. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. I will use the named fields directly. They are compile-time ints, so the calls stay identical and nothing changes at runtime. I could define local constants in this class, but that would duplicate what the platform already provides and add no clarity.

After the swap, the half of the upload comment that decodes 3553 is redundant, so I will cut it down to the padding note: a width of 101 becomes 102 with a transparent last column. The filtering and wrap comment still describes the intent correctly, so it stays as it is. I will leave the unrelated parts of the branch alone: the padding logic, the unused `val w=ErrorCode.CONTEXT`, the GlErrorChecker call, padded?.recycle(), and the trailing bitmap.width and bitmap.height expression. Branch 21 and the other tags need no changes.

I need to get each mapping exactly right, especially 10240 as MAG and 10241 as MIN, because swapping them would not be caught by the compiler. A GL-context test would bind the texture, upload a 101-wide bitmap, and then query it. It should confirm that the texture parameters read back as GL_LINEAR for both filters and GL_CLAMP_TO_EDGE for both wrap modes. It should also confirm that the caller's bitmap is not recycled.